Profile and tag code uses bare magic numbers: -1 means "leave brightness unchanged" or "tag id unreadable", and 1 means the default profile's id. A reader has to guess what each literal means, and the writer and reader of the same sentinel can quietly drift apart. These values should be named, shared meanings, with behaviour unchanged.

In SettingsSwitch, adjustScreenBrightness skips the brightness write only when getScreenBrightness() returns -1. Any other value goes straight to the system setting, unclamped. getDefaultSettings builds its profile with new TagProfile(1, 0), and the 1 is the default profile's id. The same -1 is written by ProfileConfigFragment when the brightness switch is off, and PollingService compares a rediscovered tag id against -1. Nothing ties these literals together except comments, so a change on one side would not break the other visibly.

I'll refer to named constants on TagProfile (DO_NOT_CHANGE, ID_DEFAULT_PROFILE) and to NfcHelper.UNDEFINED for the tag id, keeping the values identical. I'll also update the comments that mention -1. The missing clamping stays as it is; this is a pure rename of meaning. It still needs a check whether other places use -1 or 1 for these purposes. A test should confirm that a profile with brightness DO_NOT_CHANGE leaves the brightness settings untouched. It should also confirm that the default profile still gets the expected id.